When an interface object's values are evaluated, the size argument is printed in the trace output but is always sent to the native evaluation as 0. So size-dependent comparisons ignore the caller's value, and the trace shows a size the native side never gets. The native call should receive the real size.

Right now the wrapper around the native evaluateImpl takes a size parameter and prints it in the FileUtilities.trace call. It then hardcodes 0 as the last argument of the native call, and a comment says outright that size is only shown in the trace. The native signature already declares an int size, so the parameter is there but never used. Any evaluation that relies on size, probably for fixed-width or array-like type codes, therefore runs as if size were zero. The trace also misleads anyone reading it, because it shows a size the native side never sees.

The fix is to pass size through unchanged and update the comment to match. I don't want to drop the parameter from the wrapper instead, because callers clearly mean to supply it. What I still need to check is how the native side handles size 0 compared with a real value. Callers that currently pass arbitrary sizes may depend on the old zeroing. A test should show that a nonzero size reaches the native evaluation and changes the outcome where it matters.